The web container's tests cover pages opened in their own web activity, but nothing checks a web page hosted as a tab inside a main screen. That is the path a tab factory uses when the schedule or hall tab is a web view. If that tab fails to build its redirect address, drops the auth header, or never leaves its loading state, users get a blank tab and no test catches it. We want a test proving that a web tab from the tab factory loads its page with the session token and settles into a shown page.

Today the web container tests drive WebViewMainActivity through an open helper, so only the standalone activity path is exercised. A fragment returned by the ScheduleFragmentFactory service is never attached to a host activity in any test. Anything wrong with that path goes unnoticed: how the fragment builds its URL from AppUtils.getRedirectUrl, whether it attaches the auth header, how it drives its loadService.

I'll add one test that looks up the factory through HmsUtils.loadService, the same way the app does, rather than constructing WebViewFragment directly. That way the service registration itself is covered. I'll ask it for a fragment with the "/hall/index" redirect and add it with commitNow to a plain AppCompatActivity's content view, so the view exists right away without idling.

The test then finds the BaseWebView in the fragment's view and pins four things. The last loaded URL is the server's berserker-base redirect with type=url and the path. The additional headers carry brameza-auth with the seeded token "token-20230001". Running the page through PageRunner returns status 200 and the title "大厅". Finally, after casting to WebViewFragment, the fragment's loadService reports SuccessCallback as its current callback, so the loading or error states are gone. The cast assumes the factory returns a WebViewFragment for a web tab, which is what this test should fail on if that changes. The test only needs the Fragment and ScheduleFragmentFactory imports. Other setup, such as the server and session token, probably comes from the class's existing fixtures.